Filtering the operator-move records by type or status returns the wrong rows. Paging through them also skips or repeats records. The move-info listing and its count must treat the type and status filters the same way other callers and the repository contract do. The start position must be a plain row offset, so pages line up with the total count.

Right now `selectMoveInfo` and `countMoveInfo` in `MoveOperatorInfoDaoImpl` take `status` before `type`. Callers probably pass type first, and the repository contract probably expects that order too. Both are `Integer`, so nothing fails to compile. A caller asking for type 1 with status 2 silently gets status 1 with type 2. Paging has a similar mismatch. The method expects a 1-based `page` and computes `(page-1)*rows`. If callers already hand over an offset, that gets multiplied again and whole pages are skipped. Sibling DAOs such as the xiaodian `upgradeList` take a start index too, so I'm aligning with that and not adding conversion at each caller. I'll reorder the parameters to `type, status` in both methods so the pair stays consistent. I'll also rename the paging argument to `firstResult` and pass it straight to `setFirstResult`. The query-building body stays as it is.

The doc comment has to change with it. It should say `firstResult` is a row offset and that both it and `rows` are still required, because a null still fails on unboxing. Any call sites and the interface declaration need a look to make sure they match the new order and semantics. A test should save move records with different type/status combinations. It should then check that filtering on type alone, status alone, and both returns exactly the right rows, and that `countMoveInfo` agrees. It should also check that offset 0 and offset `rows` give back-to-back, non-overlapping pages.